Some message-row composable holders, such as ScaffoldContent, type their click, long-click and action callbacks with unclear local interfaces (Es.h_2, Es.o) rather than the standard Kotlin function types. That makes them awkward to call from ordinary Kotlin lambdas and out of step with the rest of the UI layer. The callbacks should accept plain zero- and one-argument Kotlin functions.

ScaffoldContent holds a modifier, the SurveyMessage, four boolean flags, itemContent and the defaults. Its onClick and onLongClick fields are typed Es.h_2, and onAction is typed Es.o. Both names are unclear. Sibling holders already use or are moving to kotlin.jvm.functions types: ChatScreenContent, TopBarContent, ScreenLambda, ToggleContent and ImageContent. Going by how they are mapped there, Es.h_2 corresponds to Function0 and Es.o to Function1. So for ScaffoldContent I retype the fields and constructor parameters to Function0, Function0 and Function1 and import those two interfaces. I don't add a wrapper or adapter, because the siblings take the direct route and a wrapper would only add indirection.

Whatever eventually receives these fields probably also has to take Function0 and Function1, and so do the callers that construct ScaffoldContent. Those call sites still need checking. ChatScreenContent already passes Function1 onAction into MessageContentLambda, so that one lines up. The constructor's order and arity stay the same, as do the changed and defaults ints. A compile of the module, plus a test that a click invokes the supplied Function0, would pin this down.